The shared HTTP fetcher and its cookie classes are written against an HTTP client library whose classes and methods have single-letter names like `i`, `k`, `a()` and `b()`. Parameter and local names are just as opaque. Nobody can tell from reading the code which timeout is being set, which pool limit is which, or what the redirect override checks. I want the fetcher, the persistent cookie store and the serializable cookie moved onto the standard, readable org.apache.http API, with meaningful names throughout. Every current behaviour should stay the same, so the code can be maintained and reviewed with confidence.

The fetcher builds one client per process in its private constructor. It sets connection params, including no stale check, a 20000 ms connection timeout and 10 connections per route, and registers an "http" scheme on port 80. It adds "https" on port 443 only if the socket factory can be built. It then sets two pool limits, 10 and 30, and installs a redirect override that also counts 301 and 302 as redirects. It also applies the IE-style user agent and the "compatibility" cookie policy. Every type and call goes through names like `c`, `g`, `k`, `localPool1.g` and `localp.a().b()`. That means even the comments are the only guide to meaning, and they could drift from the code unnoticed.

My plan is to rewrite against the named org.apache.http types: `BasicHttpParams`, `HttpConnectionParams`, `ConnManagerParams`, `SchemeRegistry`, `PoolingClientConnectionManager`, `DefaultHttpClient` and `DefaultRedirectStrategy`. I'll rename every parameter and local to say what it holds. I could keep the current library and just rename locals, but the method calls themselves would stay unreadable, so that doesn't meet the need.

The pool limits are the part where the code suggests a route I won't take. Today it reaches into the pool object, takes its lock and writes two raw fields. I'll call `setDefaultMaxPerRoute(10)` and `setMaxTotal(30)` on the connection manager instead, which handle their own locking. I'm inferring that field `g` is per-route and `h` is total from their order and values, so that pairing deserves a second look. Each parameterless static call on the old params class also has to be matched to the right setter. I'll use the named calls for TCP no-delay, the 60000 ms manager timeout, the 20000 ms socket timeout, disabling expect-continue and HTTP/1.1, and check the mapping carefully.

In `fetchString` the logic stays as is: WiFi detection, the proxy param being reset on every call, the user agent added only when missing or empty, abort on non-200 and on any exception, then consume the entity after reading. I'll swap the literal "connectivity" and type 1 for `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`, which keeps the same meaning. Among the strings built and never used are the "With proxy : " text and the debug text in the catch block. I'll drop both, since nothing reads them. `readEntity` keeps its charset order, from the content-type "charset" parameter to the caller's default to ISO-8859-1. It also keeps the Integer.MAX_VALUE guard, the 4096 fallback capacity, the interrupt check before each 1024-char read, and tolerance of an early EOF only when the length is unknown.

The cookie side has to move in step. `PersistentCookieStore` should implement `CookieStore` with `addCookie`, `getCookies` and `clearExpired` in place of `a(...)` and `removeExpired`. Its key has to stay domain|path|name. `SerializableCookie` has to wrap `Cookie` and keep its exact write and read order: name, value, comment, domain, expiry, path, version, secure. The Robolectric tests that build `BasicClientCookie` instances need the setter names updated. I also need to confirm that the build resolves org.apache.http to a version that actually provides `PoolingClientConnectionManager` and `DefaultRedirectStrategy`. Android's bundled copy probably doesn't.

Tests should pin down the following behaviour. The store keeps an unexpired cookie, prunes an expired one and round-trips through preferences. A 200 response returns the body decoded with the right charset. A non-200 response returns null. A 301 or 302 response is followed. The default user agent is sent when the request has none.